This binding class and its siblings call a view-lookup helper named `ViewBindings.a` for every required child view. The name is unclear, so reading or debugging the binding code gives no hint of what the call does. Every lookup should go through the descriptively named `ViewBindings.findChildViewById`, probably the name the view binding library exposes. Binding must behave exactly as it does today: the same views are found, a missing view still ends binding early, and the same id is reported. The binding layer should be readable and consistent across all generated binding classes.

Inside the `missingId` labelled block, the bind method of `PzRateAndReviewFragmentRateableSellerBinding` goes through its required ids in a fixed order. The ids are appbar, btn_evaluate, comment_publishing_rules_text, order_seller_label, pz_item_rate_seller, seler_coment_value, seller_coment, textViewRating, textViewSellerName and tvRateSeller. For each one it sets `id`, looks up the child with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Leaving the block early skips the success return and falls through to the error path with `id` still holding the missing view's id. The appbar result is then wrapped with `PzToolbarCommonBinding.bind`.

The lookup itself is fine. The problem is that `a` says nothing about what it does, while `findChildViewById` does. So the fix is a pure rename at each call site. Arguments stay the same, and the null checks, the labelled break, the order of lookups and the nested `bind` call for the appbar all stay as they are. That order matters, because it decides which id is reported when several views are missing.

I am not rewriting the lookups as plain `rootView.findViewById` calls. That would mean depending on how the helper searches (probably child views only, excluding the root) and could quietly change behaviour. I also want to keep every binding class on one shared helper.

One detail to check is types. In this file the result goes straight into typed locals such as `MaterialButton`, `RecyclerView` and `TextInputEditText` with no cast. That only compiles if `findChildViewById` is generic over `View` the way `a` is today. Some other binding classes use explicit casts, and those work either way. I will also confirm the `ViewBindings` import resolves to a version that has this method.

The same rename applies to the other binding classes, including `PzPivAddVehicleFragmentBinding`, `PzPetVaccinationAnswersSheetBinding`, `PzPetFragmentTypeListBinding`, `PzOrdersFragmentMakeDemandBinding` and `PzPetFragmentVaccinationCardListBinding`, and to the rest of the module. I will search the whole project for any remaining `ViewBindings.a(` so nothing mixes the two forms.

A test should inflate the layout and check that `bind` returns a binding where every field is non-null, including the nested appbar binding. A second test should bind a root that lacks one required view, such as tvRateSeller, and check that the error path runs and reports that view's id rather than an earlier one.